The "Como liberar o Normetra no Windows" sheet, reached from the new-version notices, only shows a flat run of step lines. The guidance has outgrown that. It needs a short introduction, separate sections with their own titles and steps, and a highlighted warning where a section calls for one. With the longer text, the sheet must scroll inside its dialog so no step is cut off on small windows. The version notice buttons in the same place also have to keep compiling and behaving the same under the shared button API's current parameter names.

Today `PassoAPassoNoWindows` opens a `FolhaSobreATela` with that title. It walks `TextosDaVersaoNova.passosNoWindows` and draws each step as a `Text` in `PmType.corpo`, with a `PmSpacing.s1` spacer only between steps, never after the last one. There is no introduction, no grouping and no warning styling. Nothing scrolls, so once the guidance grows past the dialog height the bottom steps are unreachable. That is the real problem: the content has become a structured document, not a single list.

I'm moving the content to a structured source, `PassoAPassoDoWindows`. It holds an `INTRODUCAO` string and a list of `secoes`, and each section has a `titulo`, its `passos` and an optional `alerta`. The sheet renders from that source. I could have split the existing flat list on marker strings or added more loose string lists to `TextosDaVersaoNova`. Either way the layout would depend on text conventions. A typed section with a nullable alert says exactly what the UI draws.

For layout, I wrap everything in a `Column` with `verticalScroll(rememberScrollState())`, which is why those two imports come in. Every child of that column, not just each section, gets `Arrangement.spacedBy(PmSpacing.s3)`. Inside a section I keep the old rule of an `s1` spacer only between steps, indexed against `secao.passos.lastIndex`. Three steps still give two spacers, and an empty step list draws nothing. Section titles reuse `TituloDeSecao`, and the alert reuses `AvisoDeAlerta`. That matches how the corner notice already shows its error text, and a null `alerta` simply draws nothing. One risk: if `FolhaSobreATela` already scrolls its content, a nested vertical scroll would get unbounded height and fail at runtime. I still need to check how that sheet lays out its body before relying on the inner scroll.

The other edits in this file are mechanical. The shared buttons (`BotaoPrimario`, `BotaoSecundario`, `BotaoTerciario`) now take `aoTocar` where they took `aoClicar`, and `habilitado` where they took `ativo`. Probably the button definitions changed alongside this, so every call site here has to follow:
- the corner notice's primary and "how to" buttons,
- the mandatory-update screen's action button, which keeps passing `ocupado`,
- the version panel's secondary button, which stays disabled while `procurando` or `naTela.ocupado`.

The conditions and the handlers they call stay as they are. Only the argument names change. Other screens in the project likely call these buttons too and need the same renames, so I'll search for remaining `aoClicar` and `ativo` uses.

A test should pin down the rendering:
- the introduction appears first, then each section title in order, followed by its steps;
- the number of spacers inside a section is one less than its step count, and zero for an empty section;
- the warning appears only for sections that have one;
- with content taller than the dialog, scrolling reaches the last step.

For the buttons, the test should confirm that tapping still calls `trocarAgora` or `abrirPassoAPasso`. It should also confirm the panel button is disabled while a search is running.

A content-level check on `PassoAPassoDoWindows` is also worth having. It should require a non-blank introduction, and no blank titles or steps in any section, so a careless edit to the text can't leave an empty heading in the sheet.